In the profile screen, the code that formats the mother's mobile number keeps it in a variable named for the father's phone. Display is unaffected, but the misleading name invites mistakes when this block is edited. The variable should be named for the mother's phone.

In the branch that fills mTextViewMotherPhone, the value comes from object.getString("motherphoneno") but is stored in a local called fatherPhone. It then walks the string, puts a space before the character at index 5, and sets the text to "Mobile No.: +91 " plus the built string. The behaviour is correct. The name is probably a leftover from copying the father-phone block, and it makes the code read as though the father's number shows up in the mother's field.

I will rename the local to motherPhone in all three places it is used: the declaration, the loop bound, and the charAt call. Nothing else in this block changes, and no other code depends on a method-local name. Output should stay identical. A test would check that a given motherphoneno is still shown with a space after its fifth digit, and that the "--" placeholder branch still works.